The camera config tasks keep the value they pass into the FosSdkJNI calls in a field and constructor parameter named `channel`, but that value is a session handle, not a channel number. The wanted outcome is that the naming reflects that, so nobody hands these tasks a channel index by mistake.

GetCloudConfigTask takes an int called `channel` in its constructor, stores it, and passes it as the first argument to FosSdkJNI.CallCGIRaw together with the cloud config command and a 1500 timeout. That first argument is the SDK's connection handle. Calling it `channel` is misleading, especially in a camera app where "channel" could easily mean a video channel index. The same confusion shows up in GetAudioAlarmConfigTask and AudioAlarmRunnable, which pass the same kind of value to CallCGIRaw and SetAudioAlarmConfig. So I am renaming the field and the constructor parameter to `handle` in all three, so the tasks read the same way.

This is a pure rename. The constructor keeps its position and type, callers compile unchanged, and the CallCGIRaw call and the result parsing behave exactly as before. I am not adding a wrapper type for the handle. That would mean touching every caller for little gain.

What still needs a look is the callers. They probably pass something named `channel` too, and those arguments should be checked to confirm they really are handles. A test only needs to confirm that the value passed to the constructor reaches CallCGIRaw unchanged.